Two things go wrong on the material detail screen. Tapping the buy area before the material's details have loaded can open the buy sheet with nothing to sell. With two material screens stacked, a WeChat share result also reaches the one underneath, which then opens its own buy sheet. Buying should wait for the details, and a share result should reach only the screen that shared.

The click handler on `layoutMore` probably opens the "buy" sheet straight away, even though `materialInfo` arrives asynchronously and may still be null right after `setup()`. The share callback is probably delivered in a way that every live `MaterialInfoActivity` sees, for example a broadcast-style event. The screen below then reacts as if it had shared, and its `buySheetFragment` gets set. I still need to confirm how the share result is routed before I choose the fix.

I'd rather fix the cause than hide the symptom. The buy click should do nothing until the details are present. The share result should be tied to the screen that started the share, so that other subscribers ignore it. Simply closing the lower screen would not work, because keeping stacked material pages open is legitimate. Two tests should cover this. The first taps `layoutMore` on a freshly built, still-loading page and checks that no "buy" fragment exists. The second opens `material(2)` beneath the sharing page, lets the share fail, and checks two things: the "分享失败" toast still appears, and `below.buySheetFragment` stays null.